Several RoomGlobals fields have names that do not match what they hold. lastTime holds the live start time, lastIdx holds the hide flag, and roomUrl holds the typed room password. This misleads anyone reading the room, gift, chat and join code. Rename them to say what they mean, with no change in behaviour.

In the live end page, the fallback branch builds the start of the time range from RoomGlobals.lastTime. That value is only set in RoomAnchorComponent's 973209602 case, and only for the anchor, to System.currentTimeMillis(). So it is really the moment the live started. In the same way, lastIdx is only ever sent as isHide in the gift, chat and join payloads. roomUrl is filled from the password dialog in RoomJoiner and sent as userRoomPassword. The fix is a pure rename to liveStartTime, isHide and roomPassword. I do not want to add new fields next to the old ones, because two names for one value would drift apart.

Every reader and writer has to move at once. That means RoomLiveEndFragment, RoomAnchorComponent, RoomJoiner, GiftDialog, RoomChatSendFragment, RoomViewModel and the RoomServerTest helper. The comments that name the field need updating too. Nothing else should change: the HH:mm:ss formatting stays, and a null or empty password still becomes "". The existing join tests should pin this down by still passing unchanged in logic, with the payload keys still isHide and userRoomPassword.